If the user presses Back during the splash screen, the app still opens the next screen (the lead pages or the main screen) once the wait ends. Backing out should leave nothing opened, though the background service should still start. Separately, the slide transition between the splash and the next screen does not seem to play, and should.

In StartActivity, a background thread starts the service. It then compares the elapsed time against MIN_START_TIME and either sends MSG_GO_NEXT_PAGE at once or, probably, schedules it for later. Nothing cancels that message when the activity is finishing or destroyed. If the user backs out, the handler still runs the go-next-page routine and calls startActivity anyway. I want two guards. Right after starting the service, the thread checks isFinishing() and breaks out of its switch. onDestroy removes any pending MSG_GO_NEXT_PAGE from m_handler. Together they cover both cases: backing out while still connecting, and backing out after the connection is made but before the delayed message fires.

overridePendingTransition runs before startActivity, so it probably has nothing to apply to. I move it to after startActivity, and do the same in LeadPageActivity.

A test should press Back at each stage, idle past the delay, and assert that the service was started and no activity was opened.